Background tasks such as posting a follow record, a broadcast, a daily report, a property listing or a chat message all record their progress as bare numbers: 0 while sending, 1 on success, 2 on failure. The screens that listen for these tasks compare against the same bare numbers. The meaning lives only in scattered comments, so it is easy to misread or mistype. The three states should be referred to by name everywhere, in the tasks and in their listeners. The values and behaviour must not change.

In FollowTask, the start path calls setStatus(0) before broadcasting so listeners show the entry as sending. taskSuccess sets 1 and removes the draft. Both taskFail overloads set 2 and save to the draft box. The same pattern runs through GuangBoTask, RiBaoTask, SaleRentCommitTask and the two chat tasks. On the receiving side, FaGuangBoActivity4, TuiJianHandleActivity and XbSiXinActivity1 test getStatus() against the literals 1 and 2. Nothing ties these numbers together, so a typo on either side would go unnoticed.

I'll use shared names STATUS_DOING, STATUS_SUCCESS and STATUS_FAILURE. The subclasses use them unqualified, so they belong on AbsTask, or somewhere it inherits from; I need to check that they exist there. They must keep the values 0, 1 and 2 so the behaviour stays identical, including for any task state already saved with those numbers. I'll replace the literals in every task and in the activities' receivers, where the constants are referred to through the task class. I won't use an enum because setStatus and getStatus traffic in ints and the listeners compare ints. Switching types would ripple much further for no gain.

One trap is that the chat tasks also call result.setStatus(0) on the SyChatMessageVm. That is the message's own status, not the task's, so it must stay a literal. The existing comments that say "status 0" or "status 1" still read correctly. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that FollowTask reports STATUS_DOING at broadcast time, STATUS_SUCCESS after taskSuccess, and STATUS_FAILURE after either taskFail.